The custom item that draws a chat's message history inside the filterable list form is called ItemList4, a name that says nothing about what it does. Give it a descriptive name so the chat screen and its tests read clearly and maintenance gets easier.

FilterableListForm keeps a private final field itemList. It builds that field from the model, the controller and the form itself, and that item renders the conversation text, letting links, numbers and locations take focus. The class behind it is ItemList4, which is opaque. Its own doc comment describes a conversation view, so I want to rename the class to ConversationItem and leave its behaviour alone. I am keeping the field name itemList deliberately. The tests read the field reflectively by that string, in ChatJobsTest and in ShareRecommendHelpJobsTest's itemList helper. If I renamed the field as well, those tests would break at run time and the compiler would not catch it.

Along with the class declaration and its constructor, I need to update the field type and the constructor call in FilterableListForm. The casts and the local variable types in both test classes also have to change. I should also search the project for any other references to ItemList4. Nothing about behaviour changes, so the existing tests should keep passing as they are. What they must confirm is that the reflective lookup of "itemList" still returns an instance of the renamed class.